When a monitor is outdoors and already published to the public network, switching it to indoor in Place settings has no test covering it. The user should first see a confirmation dialog. After they tap "Continue", they should land on the monitor's publication station screen, where they can unpublish it. This matters because an indoor monitor should not stay public without the user knowing.

This test class drives the UI through helpers like Monitors.myDevices, Stand.post, Taps and Screen, and checks the results against the backend stand. Today nothing covers changing placement on a monitor that is public and outdoor. That flow has a real consequence, because moving the monitor indoors conflicts with its public listing. So I want an end-to-end test. It registers the Bedroom device with isIndoor 0, posts a publication request with the terms accepted, and has Backend.server().approvePublication make it public. Then it opens the device, goes to edit, opens "Place settings" and presses "Indoor".

The test should pin down three things. A dialog has to appear, and the user gets through it by tapping "Continue". After that the station screen shows, which I detect by the "Unpublish" text. Third, the stored setting is still isIndoor 0 afterwards, so choosing indoor does not silently change the placement while the monitor stays public. I'm adding this as a test only. Whether the app already behaves this way still needs a check when I run it.